The image-loading calls in the preview pager, and elsewhere in the app, go through opaque single-letter classes and fields (f_2.a().a(...), builder.h, builder.q). It is impossible to tell what caching or display behaviour each page gets. The code should call the image loader and event bus through their readable public APIs, so the preview behaviour of memory and disk caching with a 250 ms fade-in is plain to read and maintain. Runtime behaviour should not change.

Right now PreviewPagerAdapter builds its options through com.f.a.b.e_2, setting the booleans h and i and assigning q to a com.f.a.b.c.b_2(250). It then keeps the resulting d_2 and passes it to f_2.a().a(url, imageView, options) in instantiateItem. The comment only says that the flags and the 250 "configure how preview images are loaded and displayed, and apply to every page". That is exactly the problem: nobody can read what the options mean. I'm taking h and i as cache-in-memory and cache-on-disk, and the b_2(250) as a 250 ms fade-in displayer. So I'll express this as DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and displayer(new FadeInBitmapDisplayer(250)), and the comment can then state that plainly. The load call becomes ImageLoader.getInstance().displayImage with the same three arguments. I'm keeping the options as a field built once in the constructor, so every page shares them.

This can't be done in one file alone. The other f_2 call sites need the same treatment: BannerPagerAdapter, BlockFragment, SlideShowBlock, TowerScrollAdapter, ProductPreviewItemView, PreviewImageView and AbstractProductItemView. The one-argument f_2.a().a(view) becomes cancelDisplayTask, and the c_2 bus calls become EventBus register/post. I also need to check that ImageLoader is initialised before any pager instantiates a page. A test should confirm preview pages still load with disk and memory caching and a fade, and that a null imageUrls list still gives zero pages.